The storage class that loads and saves the agent's persisted settings no longer builds against the shared configuration object. That object now holds the device's advertising identifier in a field with a clearer name, and the old short name is gone. Storage needs to load and save that same value under its new name. Installs that already have an advertising id saved must keep it: the value should still come from, and go to, the same database column, so that nothing is lost or reset when users upgrade.

Right now the storage class moves the advertising identifier in three places. When it loads the stored row, it reads the "gaid" column into config.gaid. When it updates an existing row, it puts config.gaid under the "gaid" key of the content values. When no row exists yet, it runs a raw insert into AgentConfig where gaid is the fourth column, and config.gaid fills the fourth bound parameter. All three refer to a field that AgentConfig no longer declares. The configuration object keeps the identifier in advertisingId, next to checkedAdvertisingId and limitAdTracking in its device-and-user group, so this class does not compile.

The fix is to point those three references at config.advertisingId and change nothing else. An alternative would be to rename the database column to match the field. I am not doing that. The column name is part of the on-disk format, so renaming it would need a schema migration for every existing install. The raw insert statement lists column names by hand, so a rename would also mean editing that long string, and it is easy to get wrong. The Java field name and the SQL column name are independent, so only the Java side changes.

The insert path needs the most care. It depends on position, not on name: the column list and the Object array have to stay in the same order. I am swapping only the expression in the fourth slot of the array, and config.referrer and config.installSource stay on either side of it, so the alignment holds. I also have to avoid reaching for checkedAdvertisingId by mistake. It is a separate field, and as far as these statements go it is not persisted through this column. Likewise, gaidPath is the upload path and has nothing to do with this column.

On the load side, getString returns whatever the column holds, including null on a row where the value was never set, so the field gets the same value the old field would have. Nothing about null handling or defaults changes. Existing databases keep working because the column name is the same, so a value saved before the upgrade comes back into the renamed field.

Other code also has to agree with the consolidated configuration. AgentUtils now calls AgentStorage.getInstance().saveConfig instead of the old helper. It also uses sendFcmTrue where it used fcmTokenSent, and the renamed members of the event and flow data. Those changes are probably part of the same consolidation. I still need to search the whole project for any remaining uses of a gaid field on the config, for example wherever the advertising id is fetched or uploaded, because the build will fail on each one.

A test should pin down a round trip. Set advertisingId, save into an empty database so the insert path runs, load it back, and check the value. Then change it, save again so the update path runs, and reload. A second test should seed a row whose "gaid" column already holds a value, as an upgraded install would have, and check that loading puts that value into advertisingId. That confirms the stored format is unchanged. It would also help to check that referrer and installSource still come back correctly, to catch any slip in the positional insert.